In a window opened by cropping a selection, object labels are wrong. A label on a point should name the original object it stands for. Today the text is worked out from the point's position inside the cropped window instead, so it points at the wrong item. Also, "drop all labels" on an explorer display does nothing. Labels in cropped views need to name the original objects, and dropping all labels needs to clear them.

A cropped view's source keeps a mapping from each display index back to the original object, through `getRealIndex`, and the existing tests already check that mapping with `real(...)`. In `DisplayJFXExplorer`, the label text comes from the inherited `computeLabel(index)`, which gets the display index. Its data is probably indexed by original object number, as `updateLabels` seems to do. So in a crop, label i probably shows the data for object i rather than for `getRealIndex(i)`. I'll override `computeLabel` to translate the index through `pm.getSource().getRealIndex(index)` before calling super. This covers every path that computes a label, where fixing individual callers would miss some. `dropAllLabels` is empty today. Having it call `setLabelsVisible(false)` hides every label and, I expect, discards the cached text so it is recomputed next time. I still need to confirm that part.

For tests, in the crop test I'll make label 1 visible on the cropped display, then collect every `Text` node under the stage's scene root, descending into `SubScene` roots. I'll assert that one of them reads `in.get(1)`, then hide the label again. In the display test, I'll turn all labels on, call `dropAllLabels`, and expect zero text nodes.